The intro sequence code in GameCanvas casts `introStep` to `int` when switching on it and when passing it to `coverCg.drawPose`. This is needless noise that hides the variable's real type. Read the value directly so the intro logic is cleaner to read, without changing any behavior.

Right now the intro stepping logic switches on `(int) introStep`. `drawSkip` also passes `(int)introStep` as the pose argument to `coverCg.drawPose`. Elsewhere the same variable is compared directly, as in `introStep == 0`, with no cast. That suggests the casts are leftovers, and `introStep` is probably already an `int` or a narrower integer type. I still need to confirm its declaration. If it were a `long` or floating type, dropping the cast would not compile for the switch. If it is a `byte` or `short`, the switch and the call both accept it through widening, so the result is the same.

I am removing the casts rather than changing the field's type, because the aim is only readability. Nothing else needs to change. The `case 0` branch and the pose index given to `drawPose` receive the same values as before. A check that should pass afterward: the intro still advances through its steps, and `drawSkip` still draws the matching cover pose for each `introStep`.